The age worked out from an ID card number counts only years, so anyone whose birthday has not yet come this year is reported a year older than they are. Someone turning 18 tomorrow already counts as 18 today. Age checks that depend on this value need the real age, taking month and day into account, for both 15- and 18-character IDs.

Today calculateAge in AccountManager takes only the year from the ID. For an 18-character ID that is positions 6–9. For a 15-character ID it is positions 6–7 with "19" in front. It then subtracts that year from Calendar's current year, so before the birthday the result is one too high. I'll read the full date instead: yyyyMMdd from 6–13, or "19" plus yyMMdd from 6–11. The year is the first four characters and MMdd is what remains. Then I compare the current month and day, (MONTH+1)*100 + DAY_OF_MONTH, against that MMdd as an integer and subtract one if today is earlier. This integer comparison avoids pulling in date parsing, and both forms stay consistent because both end with MMdd. On the birthday itself the comparison is not strictly less, so the age is not decremented. Short input and non-digits still throw, as the doc comment says, and I'll update that comment.

IdAuthHandler.getAgeFromId has the same year-only logic and needs the identical fix. A test should pin a minor who turns 18 tomorrow, built from today's date plus one day minus 18 years, so the check fails on a year-only count.